The XXTEA code is split across two classes that cannot share anything. The encryption side keeps its own private copy of the round mixing function, and the block decryption in the cipher class is private too. The two halves can drift apart, and nothing ties encryption to being the exact inverse of the existing decryption. The round function should be defined once and reachable from both sides. Encryption should also have a plain in-place block routine that undoes what the current decryption does, so round trips give back the original data.

Right now XxteaCodec carries a private roundMix. Under a loop that switches on a hashed state string, it only computes the standard XXTEA mixing expression: (sum ^ y) + (k[p & 3 ^ e] ^ z) xored with (z >>> 5 ^ y << 2) + (y >>> 3 ^ z << 4). The block decryption sits in cipher.Xxtea as a private transform that works in place and returns the same array. Because both are private and live in different packages, the codec cannot reach the decryption and has to carry its own mixer. That duplication is the problem. If either copy changes, encrypt and decrypt stop being inverses and nothing catches it.

I could widen roundMix's visibility or copy the decryption loop across, but that keeps two sources of truth. Xxtea is abstract and only offers static behaviour, and StringCipher will sit on top of XxteaCodec. So I'll make XxteaCodec extend cipher.Xxtea. In Xxtea, the mixing function moves in as a protected mix, and transform becomes protected as mixInts. The codec's roundMix then goes away, and the codec calls mix through inheritance. Xxtea itself will extend core.ByteSupport, so that class has to be present with a compatible shape.

The new encryption routine, unmixInts, is written as a plain loop. It does nothing to arrays shorter than two ints and returns them unchanged. Otherwise it starts with z as the last element and sum at zero, and runs 6 + 52 / n rounds. Each round adds 0x9E3779B9 to sum, takes e as sum >>> 2 & 3, then walks p from 0 to n - 1. At each step y is v[(p + 1) % n], and v[p] is increased by mix(sum, y, z, p, e, k), with the new value becoming z. The modulo gives the wrap to v[0] on the last element. Sum overflow is ordinary int wraparound, which is what the decryption relies on too. mix indexes the key with p & 3 ^ e, so the key must hold at least four ints. I should check whether the decryption side handles n < 2 the same way, so that short inputs round-trip consistently.

It is odd that the encrypting routine ends up named unmixInts while the decrypting one is mixInts. I'll keep the comment explicit that unmixInts is the exact inverse of mixInts, so nobody reverses them by mistake.

Other things need a look. I haven't confirmed what encrypt(byte[], byte[]) in XxteaCodec calls today, so I need to check whether it or anything else in the file still refers to roundMix and point it at the new routine. The matching decrypt path probably should call the inherited mixInts. Any other caller of the old private transform in Xxtea needs the new name. StringCipher's extends XxteaCodec should then reach the whole chain without changes to its own calls.

A test should show that mixInts(unmixInts(v, k), k) returns the original ints for several lengths: two, three and a longer array. Arrays of length zero and one should come back unchanged. It should also check that the same array instance is returned and modified in place, and that output for a fixed key and input matches a known XXTEA block encryption result. Round trips through the byte-level encrypt and decrypt should hold as well.